A few spots in the Sass plugin carry redundant code that adds noise without changing behavior. One is a self-qualified reference to a constant inside its own class. Another is an override that only delegates to its superclass. The cleanup should remove both and leave highlighting and formatting exactly as they are.

In SASSHighlighter's initialization, MIXIN is created with createTextAttributesKey("SASS_MIXIN", SASSHighlighter.MIXIN_DEFAULT_ATTRS). The class name qualifies a constant that belongs to the same class, so it is unnecessary. Every neighbouring key is built against CssHighlighter constants, which do need qualifying. Dropping the prefix makes the line say plainly that the fallback comes from this class and not from CSS. The resolved value stays the same, so the key name and its fallback attributes are unchanged.

In the formatting model builder, SassFormattingExtension overrides addSubBlocks only to call super with the same arguments. Deleting that override changes nothing and keeps getTokenIndent as the one real customization. Before removing it, I need to confirm the signature is the one the parent defines, so the inherited method is actually what gets dispatched. This is pure refactoring, so no new test is needed. The existing highlighting and formatting tests should still pass unchanged.